The mod's namespace "parallel" is typed out by hand in many places: logger names, texture identifiers, network channel ids, and sprite ids. Other literals such as payload size limits and a gray text color are also repeated as raw numbers. I want each value to live in one place, so that a rename or retune touches a single definition and nothing silently drifts out of step.

In CharacterSkins the logger is created with the string "parallel". Its comment says it is shared by "both files", which no longer describes the situation, since many classes create a logger the same way. The same literal also serves as the namespace for three texture identifiers: the editor draft at textures/draft/skin.png, hashed shared skins under textures/skins/, and per-character customs under textures/characters/ from customId. If the namespace ever changes, all of these have to be found by text search, and a single miss would put textures or channels under a different namespace from the rest. The mod already has a ParallelPlayers class, so I will reference ParallelPlayers.MOD_ID rather than introduce another constant local to this file. I will also rewrite the logger comment to say it is named by the mod id.

The same substitution applies wherever the literal appears. That includes the loggers in ClientCharacterSync, MojangNameCheck, ConfigFile, CharacterSync, CharacterStorage and CharacterSwap. It also includes the gamemode sprite in CharactersScreen and payloadType in CharacterPayloads. Each of these files needs the import where the package differs. The value stays "parallel", so the resulting ids and logger names should come out identical. A test could assert that customId and the skin id still resolve to the "parallel" namespace with the same paths.